Key/value pairs for request headers and similar maps are built with a project-local pair class, HttpHeader, that is also used for non-header data such as language-to-icon lookups. The name misleads readers, and the class duplicates what Kotlin's standard library already gives us. Map building in ProjectRequestBase and the other call sites should use the standard pair type, with the same headers sent as before.

Today ProjectRequestBase builds its request headers by passing an array of HttpHeader objects to MapUtil.toMap. That array carries Content-Type, X-Platform, X-App-Version, X-Build-Number, X-System-Language, X-API-Env and X-Service-Revision. The preview header is then added only when the config flag is true. HttpHeader is only a two-value holder. Other files use it for things that are not headers at all, such as the language code to drawable map in SwitchedFunction and the FCM token payload. Kotlin's Pair already does this job, and MapUtil.toMap probably just reads first and second from each entry. So I will use kotlin.Pair here, import it, and keep the keys, values and order exactly as they are. I am not adding a separate header-specific helper, because these maps are not really headers-only.

The same swap is needed in ApiService, FcmTokenUploader and SwitchedFunction. SwitchedFunction also moves from UnaryFunction to Function1. I still need to check that MapUtil.toMap and mapOf accept Pair arrays, and that nothing else depends on HttpHeader. A test should check that the resulting map holds the same seven headers, with the same values, as before. It should also check that the preview header is still absent when the flag is false.